The restart lambdas that re-invoke composables during recomposition, including the comments sheet panel here, get their changed flags from `f2.i`. That name says nothing about what it does and does not match the Compose runtime's readable API. Each of these call sites, and the panel's doc comment, should use the runtime's named entry point for updating changed flags. Recomposition must keep behaving the same.

In `PanelComposeLambda.invoke`, the composer argument is cast and the incoming changed integer is discarded. The flags are always computed as `f2.i(1)` and passed to `ArenaCommentsSheetComposables.SheetContent` together with all the captured fields. The constructor's doc comment also describes the flags as `f2.i(1)`. The only problem is the helper's unclear name. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly, import it from `androidx.compose.runtime`, and drop the `f2` import.

The argument stays exactly the same. This file passes a literal `1`, while sibling lambdas such as `CountdownLambda` and `ToggleContent` pass `changedFlags | 1`. The argument order to `SheetContent` also stays the same. This is a naming change, so it should not alter what any call receives, provided both names reach the same runtime function. That is probably the case, but I should confirm it when building. The same substitution has to be made in every other restart lambda that calls `f2.i`. Some of those have inline comments that still mention `f2.i` and need a look. The check I rely on is that everything compiles against the runtime and that the sheet content still recomposes when its scope restarts, with flags derived from `1`.